The hand-maintained view binder for the login screen is cluttered with redundant casts. Every lookup of a required view is wrapped in an explicit cast to View, even though the lookup already hands back a View. The IDE and lint flag each one, and the noise hides real warnings. Related binders for the nickname, phone, register and forget-password screens are being tidied the same way. I want the login binder to read cleanly, with no warnings of this kind. Field assignments, click handling and error messages for missing views must all behave exactly as they do now.

The bind method in LoginActivity$$ViewBinder works through the login screen's views one at a time. For each view it calls finder.findRequiredView with the source, the resource id and a description string such as "field 'acLoginPhone'". It stores the result in a local View variable called view. Then it passes that to finder.castView to fill a field on the target: phoneEdit, passwordEdit, eyeIcon, loginButton, registerText, forgetText, qqLayout, sinaLayout and wxLayout. Several of these views also get a DebouncingOnClickListener that forwards to target.onClick. Every findRequiredView call is currently prefixed with a (View) cast.

That cast does nothing. The value is assigned to a variable declared as View, and findRequiredView already yields a View. So the cast is a no-op that the compiler accepts and the IDE reports as redundant. Nine of them in one method is a lot of warning noise. The castView calls in this file already have no cast, because castView's result is inferred from the field it is assigned to. The fix is the same kind of cleanup as elsewhere: drop the (View) prefix and leave the rest of each statement alone.

I could instead suppress the warning on the class or method. That would keep the clutter and hide any other warnings that turn up later, so removing the casts is the better choice. I could also fold findRequiredView and castView into a single call per field, but that would change the shape of the binder. It would also change which description string is used when a lookup fails, because the two calls currently pass slightly different strings, for example "field 'acLoginEye' and method 'onClick'" versus "field 'acLoginEye'". I'd rather keep those messages byte-for-byte as they are and make the smallest change that clears the warnings.

The main edge case is the listener wiring. The listeners are attached to the local view, which is the same object that castView stores into the target field, so taking away a no-op cast cannot change which object gets the listener. The ids, the description strings, the order of the calls and the anonymous DebouncingOnClickListener bodies all stay the same. If findRequiredView did not actually return View, the code would fail to compile instead of misbehaving at runtime, so the compiler backs up the change. I also need to check whether any imports in this file became unused. The visible casts only mention View, which is still used for the local variable, so there is probably nothing to remove here, unlike the sibling binders that dropped widget imports.

The other changes go together with this one. ChangeNickNameActivity, ChangePhoneActivity, RegisterActivity and ForgetActivity binders get the same treatment. Some of them also drop explicit widget casts on castView and the EditText, ImageView, Button, TextView and LeftTitleBar imports that become unused. Other binders in the package probably have the same pattern and are worth checking, so the codebase ends up consistent.

Since there is no behaviour change, the test mainly needs to confirm that nothing moved. Binding LoginActivity should still fill every field listed above with the view for the matching id. Clicks on the eye, login, register, forget, QQ, Sina and WeChat views should still reach target.onClick with the clicked view. A layout missing one of these ids should still fail with the same description string as before. A clean compile with no redundant-cast warnings in this class is the last check.